When the editor screen syncs with the device and one of the sync commands gets a failure reply, nothing happens: the chain stops silently and the user is left with the "reading" loading dialog and no explanation. A refused command should end the sync with a clear error message.

Right now sendSyncCmd shows the loading dialog and sends the commands in order. The reply callback only acts when the reply is a success. It then sends the next command or, after index size - 1, calls startQueryTemplate. A timeout is handled elsewhere and hides the dialog. A reply that arrives but is not a success falls through with no branch at all. Since a reply did arrive, the timeout path probably never runs, so the loading dialog likely stays up indefinitely.

I'll add an else branch to that success check that calls showErrorDialog with a new sync_failed string, and update the doc comment to match. The string resource has to exist in the project's strings. I still need to check whether showErrorDialog dismisses the loading dialog or whether I must hide it myself. A test should refuse the third command, "0103". It should assert that exactly the first three requests went out and no more, and that the latest dialog's message is sync_failed.